The ping monitor does not recover reliably when ping produces no output. When the first line never arrives, the 3-second timeout should end the attempt and report delay_ms=-1, but the worker can stay stuck. Each run also leaves behind a timer thread and possibly a running ping process. Runs can disturb each other through shared timeout state. Carrier names with spaces, ampersands or non-ASCII text break the upload query string. HTTP connections are never released. Every run should finish within the timeout, clean up after itself, and send a well-formed upload.

Right now each monitoring run execs `ping -c 1` against mTargetIp and wraps its stdout in a BufferedReader. It calls timeoutTask, then blocks on readLine. timeoutTask sets the field isTimeout to true and schedules a TimerTask on a new Timer for 3000 ms. If isTimeout is still true when the task fires, it closes the reader. The worker clears isTimeout once readLine returns a line, and the finally block always uploads delayTime, which stays -1 on failure.

I see three problems. First, isTimeout is a single field shared by every run. A later run sets it back to true, so an earlier run's pending timer can fire against stale state. The flag does not really belong to one attempt. Second, closing a BufferedReader while another thread is blocked in readLine probably does not unblock it. close and readLine likely synchronize on the same lock, so the timer thread would just wait behind the reader it is trying to interrupt. Nothing ever kills the ping process, so the hang can outlast the 3 seconds. Third, every run creates a Timer that is never cancelled, so its thread lingers, and the ping Process is never destroyed.

My fix is to make the close actually end the read. I'll override close on the reader so it destroys the ping process before calling super.close(). Once the process is gone, its output stream ends and a blocked readLine returns null or throws, which releases the lock so the close can finish. That lets me drop isTimeout entirely. The timer closes the reader unconditionally after 3000 ms and then cancels its own Timer, so no thread is left behind. When the timer fires after a successful read, it only closes a reader whose process the finally block has already destroyed. I'd rather have that cheap redundant close than keep cross-run state. I also move the Process into a variable declared outside the try block so the finally block can destroy it on success, timeout and error alike, before uploading. I considered using Process.waitFor with a timeout instead, but the per-run reader override is more local and keeps the existing structure.

Edge cases: if the timeout destroys ping, readLine yields null or an IOException. Either way delayTime stays -1 and the upload reports -1 as before. Destroying an already-exited process should be harmless, so the double destroy from the close override and the finally block is fine.

Two other changes come with this. isp is concatenated raw into the query string, so a carrier name containing spaces, '&' or non-ASCII characters corrupts the URL. I'll pass it through Uri.encode, which needs the android.net.Uri import. In sendGetRequest the HttpURLConnection is local to the try block and never disconnected. I'll hoist it above the try and disconnect it in a finally block when it is non-null. I should also check whether isp can be null; if it can, the encoded value probably still becomes "null" in the string, as it does today.

A test should pin down several things. A ping to an unreachable target uploads delay_ms=-1 within roughly the 3-second timeout, and the monitor keeps running afterwards. Repeated runs leave no ping processes and no growing number of Timer threads. A successful run still reports a positive delay. An isp value containing spaces and '&' arrives encoded as one parameter, and connections are disconnected after each request, whether it succeeds or throws.